The camera settings screens now include a date/time setting. That setting expects the activity hosting it to accept its change notifications. Neither the main screen nor the standalone camera settings screen does this, so the setting cannot be shown from either place. Both hosts should accept the notification so the date/time setting can appear wherever camera settings appear. The setting already posts its own change, so the hosts need not act on it.

MainActivity currently implements ActionBar.OnNavigationListener, CameraSettingsFragment.OnCameraSettingsFragmentListener and MainSplashConnectFragment.OnStatusChangeListener. It handles camera callbacks such as the reconnect request, which only logs "NETWORK DISCONNECTED!!". DateTimeFragment defines an OnDateTimeChangedListener. Like other Android fragments, it probably casts its host activity to that listener when attached, so any host that lacks the interface would likely fail there. I add DateTimeFragment.OnDateTimeChangedListener to the implements list and write onDateTimeChanged(Fragment sender, int id, String name, boolean button). That needs the support Fragment import and the DateTimeFragment import.

The body stays empty with a comment. As I understand it, the date setting posts its own change, so forwarding it from the activity would probably send it twice. CameraSettingsActivity gets the same interface and the same no-op method, so both hosts behave alike. Its Fragment import still needs a check. I should also confirm the method signature matches the interface exactly. A test should open the date/time setting under each host and check that it attaches without a crash. It should also check that a date change reaches the camera only once.